The music player screen still calls shared helpers by names the rest of the app has moved away from: the JSON result parser, the toast helper, the request callback method and the list-popup builder with its select callback. Other screens already use the current names, and this one needs to match so it builds against the shared library again. Nothing the user sees should change. Lyrics and track details must still load, the collect, share, comment and download messages must still appear, and the "更多操作" menu must still offer "添加到歌单".

Mp3Activity depends on several shared helpers. It parses server responses with JsonParser.parseBean, showing a toast with TrStatic.showToastDefault, receiving request results through an overridden onResult(String, int) on TrStatic.RequestCallback, and building the "更多操作" menu with popup.DialogFactory.PopupBuilder, setAutoDismiss(true).asList and an ItemSelectCallback from the listener package. The lyric request and the mp3 detail request both go through that callback, and the other messages, such as "音乐列表有误", "已收藏", "取消收藏" and the server-supplied canDown, canCollect, canShare and canCommit texts, all go through showToastDefault.

The shared code has since settled on other names. AddFolderLoadingActivity is moving to ResultParser and an overridden onSuccess on the same callback type, and BaseActivity is moving to TrStatic.showToast. BaseActivity already imports ResultParser, and the list popups elsewhere are moving to com.lxj.xpopup's XPopup.Builder with OnSelectListener. Once the old entry points are gone this screen stops compiling, and even before that it keeps two names for the same thing. The fix here is to move every call site in this class to the current names, keeping the arguments and the surrounding logic as they are.

For the popup I will call XPopup.Builder directly, using autoDismiss(true) and asCenterList with the same title and item array, rather than keep a local wrapper. WebPageView is making the same move, and a second layer would just bring back the naming drift. The onSelect(int, String) override keeps its shape, so its body does not change. That matters because the handler matches on the item text, as its comment says, so "添加到歌单" has to stay identical to the array entry. I expect asCenterList to show the list centered, which is probably what the old asList did, but I'll confirm the menu looks right.

On the callback, onSuccess should have the same (String, int) signature. In AddFolderLoadingActivity the body still checks the flag itself, so I'm treating this as a rename and not a change in when the method fires. I'll still look at TrStatic to see whether onSuccess is skipped on failures that used to reach onResult, because both bodies here read the parsed bean without guarding it. The lyric path reads re.getMsg(), and the detail path casts re.getData() to Mp3Info before calling updateCollectButtons. If the firing rules changed, collectIvIng might never be hidden on error. That case already has its own click path, which shows "网络不好,请稍后操作" and retries with loadMp3Detail.

ResultParser.parseBean should take the same (String, Class) arguments and return a ResultBean, and showToast should take a single String like showToastDefault did. I'll check that neither adds a required argument, and that a null message from the server (getCanDownMsg and the others) is handled no worse than before. The listener.ItemSelectCallback import goes away, and the XPopup and OnSelectListener imports replace it. Other activities that still use the old names need the same treatment in this pass, or the shared module can't drop them.

To test, the class should compile with no references left to JsonParser, showToastDefault, onResult or PopupBuilder. Then, on a device: opening a track loads its lyrics and detail, collectIvIng hides, and the collect buttons reflect the collected state. Collecting and uncollecting show "已收藏" and "取消收藏". A canDown, canCollect, canShare or canCommit value of 2 shows the server message. The more menu opens with the title "更多操作", dismisses after a tap, and the "添加到歌单" branch runs.